The base request class still reads the package name from the older app-info helper and signs keys with a second RSA utility. Requests should get the package name and signature from the project's current, single sources, so that duplicated helpers can be retired.

Right now XBaseRequest fills PackageName from AppInfo2.getPackageName() and getRss signs the key bytes through RsaUtil2.sign. The class already imports RsaUtil, so two RSA helpers are in play in one file, and the package name comes from a helper that is probably being folded into CurrentApp. I want every request to draw on one app-info source and one signing utility. Otherwise a later change to either helper would leave requests out of step.

I'll switch PackageName to CurrentApp.getPackageName() and call RsaUtil.sign instead, leaving the placeholder key, the catch block and its fallback return as they are. Then I'll drop the imports that are no longer used. I still need to confirm that RsaUtil.sign accepts a byte array and a key string and returns a string the same way. Other callers of AppInfo2 and RsaUtil2 also have to move before those classes can go. A test should check that PackageName matches what CurrentApp reports, and that getRss gives the same signature as before for a fixed input.